The interface for the login requests to the OA server is called LoginPresenter. The real presenter lives next to it, and LoginPresenter2 implements this "presenter" as a callback source. The name misleads readers about which class is the presenter and which performs the network calls. The interface should carry a name that says it is a request layer. Behaviour must stay the same.

Today LoginPresenter is only an interface, with login and bind methods and a nested LoginCallback, documented as the login requests to the OA server. LoginRequestImpl implements it. BaseLoginAction keeps one in its model field, and its execute method takes a LoginPresenter.LoginCallback. DeviceBinder builds an anonymous LoginPresenter.LoginCallback, and LoginPresenter2 implements that callback next to its real presenter roles. Putting "Presenter" on a network contract in an MVP module is the confusion. Since LoginRequestImpl already exists, LoginRequest is the natural name for its interface. I prefer a pure rename to folding the interface into LoginPresenter2 or changing its methods, because those would touch behaviour.

Every reference has to move together: the interface file itself, LoginRequestImpl's implements clause, BaseLoginAction's import, field and parameter type, DeviceBinder, and LoginPresenter2. Any other importer still needs a look. Nothing at runtime changes. The test is that the project compiles and login and bind still call back as before.